The helper in QuestionUtils that renders an embedded data-URI image next to a radio option is hard to follow. Its local names (startIndex1, bitmap1, ob) say nothing about what they hold. I want these locals renamed so the method reads clearly, with no change to how options are parsed or how the image is displayed.

The method finds "data:image" in the options string. It then measures how far the next comma is from that start and stores the distance in startIndex1. It advances startIndex past the comma and reads the base64 text up to the next double quote. After decoding, it scales the bitmap to three times its width and height into bitmap1, wraps that in a BitmapDrawable called ob, and sets it as the left compound drawable of optionRadio. The trailing "1" names read like accidental copies of the originals, which makes the arithmetic look suspicious even though it is correct.

I am doing a pure rename: commaOffset for the distance to the comma, scaledBitmap for the enlarged bitmap, drawable for the wrapper. I am not collapsing the offset arithmetic into a single indexOf call. That would be cleaner, but it changes the expression and goes beyond a naming cleanup. All names are method locals, so nothing else should need updating. Behavior stays identical, and any existing tests on option rendering should still pass unchanged.